Two helpers in `ChatUiHelper` are written against opaque types and members whose meaning is unclear: `x20.e_2`, `x8.f_2`, `p1.h2_2`, and calls like `M()`, `y(v)` and `c.k()`. That makes the 504 image-reload rule and the slot-table skipping routine hard to read, review or change. I want `reloadOn504` to take Coil 3's image painter state, with HTTP errors recognised through Coil's own exception. I want `skipTo` expressed with the Compose runtime's slot writer and applier names. Behaviour must stay the same: reload only on a real 504, and skip until the offset sits inside the current group.

Today `reloadOn504` takes a `coilImageState` of type `x20.e_2`. It acts only when `currentChannels` is non-null, the connection state is `ConnectionState.Connected`, and the state is an `x20.a_2`. It then casts the field `b` to `x8.f_2`, reads `a`, and calls `code()` on it. `skipTo` is an extension on `p1.h2_2` taking a `p1.c_2`. It loops until the offset lies strictly between `v` and `u`, or both `v` and the offset are 0. On each pass it calls `M()`, then `c.k()` when `y(v)` holds, then `j()`. None of these names say what they mean, and the KDoc just repeats them.

My plan is to move the first helper onto Coil 3. The parameter becomes `AsyncImagePainter.State`, the error branch becomes `AsyncImagePainter.State.Error`, and the throwable comes from `result.throwable`. I cast it to `coil3.network.HttpException` and read `response?.code`, which is a property, not a method. For `skipTo` I map the members onto Compose's `SlotWriter` API: `parent`, `currentGroupEnd`, `skipToGroupEnd()`, `isNode(parent)` and `endGroup()`. The applier becomes `androidx.compose.runtime.Applier<*>` and its `up()`. I import `SlotWriter` under the alias `h2_2`, so the receiver name and any callers in this file keep compiling without a wider rename.

`SlotWriter` and those members are internal to the Compose runtime. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `skipTo` also has to drop from `public` to `internal`, because a public function cannot expose an internal receiver type. Any callers outside the module would then break, so I still need to check where `skipTo` is used.

The semantics must hold exactly. Non-HTTP errors must still give a null code, so no reload happens; the safe cast and `?.` chain keep that. A null `currentChannels`, any non-Connected state, or a loading or success image state must still do nothing. The loop's bounds stay strict on both sides. With parent 3 and group end 8, offsets 4 to 7 stop it and 3 and 8 don't. The 0/0 exit also stays.

Tests should cover four cases. An `Error` state wrapping an `HttpException` with code 504 calls `onReload` exactly once. A 500 or a non-HTTP throwable does not. A null `currentChannels` or a disconnected state never reloads. For `skipTo`, a slot table set up so the stop condition is already true leaves the writer untouched, and `up()` is called only for node parents.